In SetCustomerConsumerInfoJob, getHashKeyValueRequest declares a local variable near its top only to assign it once at the very end and immediately return it. This adds noise and trips static-analysis "immediately returned local" warnings. Tidy the method so it reads plainly, with no change in behaviour.

getHashKeyValueRequest builds a StringBuilder from the endpoint's partner code, the request fields, the addl values and the secret. It then hashes the result through getLpgEncryptionService().encodeBySHA512, stores that in encryptedMsg and returns it. The variable is declared at the top, is never read anywhere else and has no other assignment, so it only adds distance between the declaration and its single use. That is the pattern static analysers flag.

The smallest fix is to return the result of encodeBySHA512 directly and drop the declaration. Moving the declaration down to the assignment would still leave a temporary with no purpose. The order of the appends and the inputs to the hash stay the same, so the output for any request should not change, including null or blank fields handled by getEmptyIfBlank. Nothing else in the class depends on the local. An existing test that fixes the hash for known request data and secret should pass unchanged, and that is the behaviour worth pinning down if no such test exists yet.